The download notification channel's name and description are defined by constants called MANAGER_NAME and MEDIA_SESSION_CHANNEL_DESCRIPTION, which imply a manager or media-session concept. Rename these constants to describe what they are: the channel's name and description. Behaviour and the strings users see should stay exactly the same.

NotificationHelper creates the "Download_chanel" channel once, when getNotificationChannel returns null, at IMPORTANCE_LOW with lights and vibration off. Its name and description come from two private companion constants: MANAGER_NAME holds "MediaSession" and MEDIA_SESSION_CHANNEL_DESCRIPTION holds "MediaSession and MediaPlayer". The names suggest a notification manager or media session, but both are only passed to the NotificationChannel constructor and its description setter. I'm renaming them to CHANNEL_NAME and CHANNEL_DESCRIPTION so they say what they are used for.

I'm keeping the string values as they are. The channel already exists on installed devices and is not recreated, so any change to the text would be a separate decision. The "Download_chanel" id stays too, because changing it would leave an orphaned channel behind. Both constants are private to the companion, so no other code can refer to them, and only the two call sites in the channel-creation block need updating. Nothing needs a new test. If the channel setup is covered at all, a check that the created channel keeps the same id, name and description is enough.